Our activity tests "press" options-menu entries by handing a fabricated menu item with the right id straight to the handler. That skips the menu the screen actually shows, so a test still passes if the item is never inflated or is hidden. Menu presses should go through the real options menu, the same way in every test.

Right now this test builds a RoboMenuItem for R.id.per_item1 and R.id.per_item2 and calls onOptionsItemSelected on the activity directly. The earlier waitFor on Shadows.shadowOf(a).getOptionsMenu().findItem(R.id.per_item2) shows that the menu content matters here. Still, the fake item ignores it: the handler runs regardless of what the activity has inflated. Other tests repeat the same pattern with small variations. One calls onMenuItemSelected(0, ...) on MainTabActivity. Another fetches the "tab2" fragment and calls its handler itself. CircleTopicDetailActivityTest keeps a package-private static menu helper.

I want one shared menu(activity, id) in the common test base, probably JobSupport, and every call site switched to it. I would rather not keep copying a per-class helper. The shared helper should probably look the id up in the activity's real options menu and dispatch that item. That way hosted fragments get the press through normal dispatch, and the fragment lookup in MyCircleListsTest can go. If an id is missing from the menu, it should fail loudly rather than silently succeed. The existing assertions (the toasts, the dialog buttons, the 1007 result code, deleteFriendRequest staying null) should keep passing unchanged.